The update-download check is copied into several tests. Both the settings "check version" test and the main-screen update-offer test run ApkDownload_Service by hand and wait for the APK to land in Download. The "no request in flight" probe on Retrofit's OkHttp dispatcher is repeated the same way in several tests. Any change to how the update is fetched has to be made in every copy. Each step should live in one place so the tests stay in agreement.

In the settings test, after confirming "检测到新版本", the code takes the application's next started service and asserts it is ApkDownload_Service. It then builds that service with Robolectric and runs create and startCommand. Finally it waits until Download/cloud-1.1.apk under external storage exists and its bytes match the stub server's "cloud-1.1.apk". StartTest repeats this sequence. RecordsTest, TransfersTest and StartTest also each dig the OkHttpClient out of RetrofitManager and compare runningCallsCount() to zero.

I'll move both pieces into the shared Host object. downloadUpdate() will keep the same assertion on the service class name, the same service run and the same byte comparison. quiet() will report that no API call is running. I'm adding these to Host rather than to a base class because the tests already go through Host for login, server objects and waiting. In this file the imports for Environment, ApkDownload_Service and Robolectric become unused and go. The `app` value is still needed to bump versionCode to 2, so I declare it after the download. Host will now need imports for RetrofitManager, OkHttpClient, assertEquals and File. The test should still show that confirming the offer starts ApkDownload_Service and saves a byte-identical APK. With versionCode set to 2, the next check should then toast "当前已经是最新版本".